When the account changes, the user info settings screen can show the previous user's data. The id sync and field fill run only once per activity and never run again after a reload. If nobody is signed in, the old user id also stays in place. The birthday picker's default year selection also does not match the year it shows. After an account switch the screen should show the current account's data, or nothing if there is none.

loadUserInfo is also called on account change and rebuilds the adapter each time. It does not reset the cached userList or the two flags, userIdSynced and detailFilled. Once getView has seen a non-empty userList, the flags stay true, so after a switch the id sync and the field fill are skipped, and stale rows could be bound. I'll clear userList and both flags at the start of each loadUserInfo call, so each load gets one sync and one fill. This keeps the existing once-only guard instead of removing it, which would refill on every getView. The doc comment needs to say the reset happens per call. In the user-fetch path, a null userEntity currently leaves userId at the old value, so the userId > 0 check still fires the broadcast with message 2. Setting userId to 0 in the else branch fixes that.

In the birthday dialog, yearList.setSelection(90) puts index 91, the year 1990, in the second visible row, but yearIndex is not set to match. I'll set yearIndex to 91 so that confirming without scrolling gives 1990. A set birthday still overrides it later. Tests should cover a switch to another user, a switch to a null user with no broadcast, and the default birthday year.